Two tests in CommentInputJobTest each repeat the same five-step sequence word for word. One test covers sending a sticker in a comment and the other covers the locked sticker pack. The sequence opens the comment sticker panel, waits until the tab count matches the seeded packs, selects the last tab, finds the page for the test's own pack id, and taps its first sticker. Having two copies makes the tests harder to read and easy to let drift apart. I want the shared step written once, so each test reads as its intent and its behaviour stays exactly the same.

Right now both sticker tests, the "6140" one and the "6200" locked-pack one, call openComments and then repeat the same inline steps. They click R.id.add_comment_sticker and get the TabLayout at R.id.sticker_page_list_tabs. They wait until tabCount equals packs.size() and select the tab at packs.size() - 1. Then they wait for a StickerPackWidget under R.id.add_comment_stickers whose vm?.id matches the pack id, and click the first StickerView in it. The only thing that differs between the two copies is the id string.

I'll move this into a private helper on the test class that takes the pack id. The tests build their `packs` array locally: they add their own pack to the seed's "sticker_packs" before opening comments. To avoid passing that array in, the helper can read AppLauncher.server.store.seed.getAsJsonArray("sticker_packs") itself. This probably gives the same array object the test changed, so the size will include the added pack. That is worth confirming, because if the seed accessor returned a fresh copy, the tab-count wait would never be met. I prefer this to a parameter because the "last tab is the test's pack" convention then lives in one place, and the KDoc can state it.

I'm deliberately leaving the steps after the tap inside each test. The 6140 test clicks the sticker button again and checks the comment row. The 6200 test waits for a StickerPackDetailsDialog. These differ and are the actual assertions, so folding them into the helper would hide what each test checks. I also won't generalise the helper to any tab index. Both callers use the last tab, and adding a parameter nobody varies would just be noise.

Edge cases stay the same as before. Screens.await returns null on timeout, and the !! still turns that into an immediate failure at the step that stalled. Matching the page by vm?.id rather than by position still guards against a neighbouring page being laid out and found first. The order matters because the pack must be added before openComments runs. The helper reads the array only when it is called, which comes after both of those, so that ordering holds. No production code changes.

Verification is just that both tests still pass unchanged. The 6140 test should still produce a comment row with a visible R.id.comment_sticker_image and the "s11-sticker-1" screenshot. The 6200 test should still open the details dialog with a grid of 2 items. If either one starts timing out at the tab wait, that would point to the seed array not being shared.